The wild cow's drop and damage overrides still use meaningless parameter names like par1 and par2. This makes the drop logic hard to follow: the comments talk about "0..par2 rolls" without saying what par2 is. I'd like the parameters to have descriptive names that say what they carry, with the comments updated to match. Behaviour must not change, and the naming should match the other wild animals and renderers being tidied at the same time.

In EntityWildCow, func_70628_a takes a boolean and an int named par1 and par2. The int is added into both roll counts through nextInt(1 + par2). The first loop runs 0..2 plus 0..par2 times, and the second runs 1..3 plus 0..par2 times because of the extra + 1. That extra roll range only makes sense once you know par2 is the looting level. The boolean is probably whether the cow was recently hit by a player. In the code I'm touching it is never read, but I'll still give it the name recentlyHit so the signature says what it means. func_70097_a takes a DamageSource and a float par2 that is passed straight through to super, and that float is the damage amount.

I'll rename these to recentlyHit, lootingLevel and amount. I'll also update the comments that mention par2 so they read "0..lootingLevel". I'm keeping par1DamageSource as it is, because its name already says what it holds and renaming it would only add churn. I'm also not renaming the method names themselves or field_70146_Z: those are the names the overrides and inherited fields go by, so changing them would break the overrides. This is purely a local rename. Each use inside a method body has to change together with its parameter, otherwise it won't compile. The pig, chicken and renderer classes get the same treatment so the naming stays consistent. No behaviour changes, so no new test is needed. Existing drop behaviour, meaning the roll ranges and the two-in-three drop chance, should come out identical.